The community screens do not compile cleanly against the libraries and the community API the project uses. In the activity that lists a user's own posts and saved posts, the EventBus call on the empty-state "go to popular" link uses an unclear single-letter method instead of the library's normal publish call. The post fetches also go through a CommunityApi method name that probably no longer matches the API. The screen should build and behave as before: load "mypost", "save" or a given sublist with paging, and send users to the Popular tab when the list is empty.

Right now MyPostOrSaveActivity loads data through CommunityApi.fetchMyPostsBySublist in three places. loadMyPosts passes "mypost" and page 1, loadSavedPosts passes "save" and page 1, and the paging path passes the given type and this.currentPage + 1. When either list comes back empty, tapping tvEmpty calls EventBus.getDefault().d(new ToCommunityPopularEvent()) and then finish(). What `d` refers to is unclear. The ordinary EventBus API publishes with post. The same pattern appears across the community code: `d` where post is meant, `e` where postSticky is meant, `a`/`c` for register/unregister, ButterKnife.a for bind, and a RecyclerView `a` for addOnScrollListener. I will fix this screen together with those files.

For this file, I replace both empty-state `d` calls with post and switch the three fetches to fetchPostsBySublist. That is probably the sublist fetch's current name in CommunityApi, and I still need to check its signature. I keep the arguments, the CommunityMyPostCallback type and the callbacks as they are. The one semantic risk is sticky versus non-sticky delivery. Elsewhere `e` maps to postSticky, but here only `d` is used, and ToCommunityPopularEvent has to go to a live subscriber before finish(), so plain post is the right call. I leave the loadPosts guard alone, including its duplicated currentPage comparison against myPostPaging.getPage_next(), because it is not part of this fix.

A test should check that the screen compiles and that the fetch is called with "mypost" or "save" and page 1 on first load, and with currentPage + 1 while paging. It should also check that an empty result shows tvEmpty, and that tapping it publishes exactly one non-sticky ToCommunityPopularEvent and then finishes the activity.